When the training camp hall loads its first page and the server sends no current training and an empty interactive list, the screen crashes. Instead, the hall should show an empty list without a promoted header item and without a crash, so users with no camps can still open it.

In the first-page success path of TrainingCampPresenter, when getCurrentInteractive() is null the code takes interactiveList.get(0), promotes it to the header with addHeard(2, ...), and removes it so it is not shown twice. The existing comment already admits the list must hold at least one item. With an empty list, get(0) throws and the hall dies. I guard the promote-and-remove step with an isEmpty check. setRecyclerData still runs with the list, which may be empty. The branch with a current interactive stays unchanged. I keep the guard local rather than moving the promotion elsewhere, because that is the smallest change that keeps the "not shown twice" behaviour.

Elsewhere, the view's setRecyclerData clears the adapter on an empty list. It also has to show content and finish the refresh, or the screen would stay in its loading state. A test should point the app at a stub server that answers appdata with no current interactive and an empty list. It should then check that the hall opens, the list is empty, and the refresh ends.